The settings view model no longer builds. ThermalApp now exposes its instance as a property, not a call. The old helper for the application context in the presentation util package is gone, and its replacement lives under presentation extensions. The settings screen, including its native log setup, needs to compile and behave as before.

ThermalApp is now a Kotlin class whose companion object holds a lateinit instance property. The log-file setup in SettingViewModel still calls ThermalApp.instance() as a function, so it no longer compiles. It uses the result only to get getLogPath(), then copies those bytes into writeLog.LogAddr with no terminator. That path now comes from the external files dir, falling back to filesDir, so its length needs a look against the size of LogAddr. My fix here is just to read the property. The import of getApplicationContext from presentation.util also has to go. I switch it to presentation.extensions.getAppContext, aliased as getApplicationContext, so the call sites in this file stay as they are.

I prefer the alias to renaming every call, and the feedback handlers are being changed the same way. I should still check that the extensions function returns the same application context. A build should confirm it compiles. A quick check that enabling logging still writes under the expected log path covers the rest.